The horror overlay's sleep-denied message code carries a needless cast to FormattedText, along with its import, when measuring the text width. This adds clutter and an extra dependency. The goal is a cleaner overlay with the same on-screen behaviour.

Right now, when ClientHorrorState.sleepDeniedTimer is above zero, the overlay builds a translatable Component for "belnoro.sleep.denied". It measures the text with the font's width method, m_92852_, after casting the Component to FormattedText. It then centres the text horizontally and draws it 60 pixels above the bottom edge. A Component is already a FormattedText, so the cast adds nothing. Probably the only reason the FormattedText import exists is that cast.

My plan is to pass msg to the width call directly and drop the import. One thing needs care. If the font class overloads m_92852_ for several argument types, removing the cast could change which overload the compiler picks. It still needs a look whether a String or FormattedCharSequence overload could compete. A Component is neither of those, so the FormattedText version should still apply. A quick check in game is enough: the centred position and the fade of the message should look exactly as before.